The test helper that opens a rental's details jumps straight to the details screen through the nav controller, passing the rental id as an argument. A real customer never gets there that way. They open the Rentals tab and tap the rental's row, which is among the current rentals or, failing that, the past ones. Because of the jump, the tests never cover the Rentals list, its history switch or the row tap. The helper should reach the details the way a person does, and still wait for the right rental to load.

Today `details(rentalId)` calls `home()`, navigates to `R.id.rentalDetailsFragment` with a bundle built from `RentalDetailsFragmentArgs`, and waits until the view model's loaded rental has the requested id. That skips everything in between. If the Rentals tab, its paging adapter or the history button broke, tests using this helper would still pass. The other test helpers are moving from direct navigation to searching for a car as a user does, so this one should follow the same pattern.

I'll click the bottom-nav item `R.id.rentalsFragment`, take the fragment with `at`, and read `rentalsRecyclerView`. Its adapter is probably a `ConcatAdapter` with the `RentalsPagingDataAdapter` first. I'll read that adapter's snapshot booking numbers and wait until the list isn't empty, since paging loads asynchronously. The seeded booking number follows the pattern BK-100001 for rental 1, so I derive it as 100000 plus the id. That assumes numeric ids and that the seed keeps this pattern, so I'll state it in the KDoc.

If the booking isn't among the current rentals, I click `historyRentalsButton`. Then I tap the row using the existing `row` helper from the more package. One edge case: after switching to history, the paged data may not have loaded yet, and `row` would need to find the item anyway. That needs a look, and maybe a second wait. The final wait on `onRentalDetailsLoaded` stays as it is and pins down that the tapped row opens the requested rental. The unused `RentalDetailsFragmentArgs` import goes away.